The access-ended page opens when a learner's trial is over, but its plans list stays empty. It should show the learner's plans, "One year" among them, and the progress indicator should close once they arrive. Without that, the learner has no way forward.

Today the fragment resets systemViewModel.isSuccess and attaches the adapter to binding.plansList, but it never asks for any data. Nothing fills the list, and nothing takes down the progress. The page for an ended plan then renders blank, and probably leaves a dialog showing over it. The cards already come from the same builder that the MelsaBex page uses, getMelsaBexPageData. So I want to reuse it here rather than write a second loader. I launch it in the PlanViewModel's viewModelScope so it is cancelled with the view model. I pass an empty MonetisationAssetResponse, an empty list for the extra argument, the large-screen flag from Utils.helper, and UserSession.primaryExam. The callback calls showProgress(false), sets adapter.items to result.data, and notifies the adapter. If viewModel is null, nothing runs. That case and any failure path of the builder still need a look.

The existing test for this flow only waits for AccessEndedFragment to appear and checks that no activity was started. It should go further: wait until plansList has items, then scroll to the last one. It should assert that a visible TextView reads "One year" and that no shown dialog is still showing. It should also keep checking that no activity was started.